On the lucky prize page, when a reward is granted and an ad card is swapped for a new ad, the ad it replaces is never released. It stays alive and can still be referenced as the current native ad. Separately, the "no ads even after retry" report (event "7") is unreliable. Replaced ads should be cleaned up, and the report should reflect whether this load really was a retry.

In the reward handling loop, `mCacheAdList.set(i, adItem)` overwrites the slot and discards the previous `CachedNativeAd` without calling `adDestroy()`. That probably leaks the native ad's resources and views. If `mNativeAd` still points at that old object, later code may act on a destroyed or stale ad. `set` already returns the previous element, so I can use it directly. I destroy the old ad only when it is non-null and not the same instance as `adItem`, so re-setting the same ad never destroys a live one. Before destroying it, I clear `mNativeAd` if it refers to it. I will check that nothing else in the class or the adapter keeps its own reference to the replaced ad.

In `loadLuckyPrizeData`, the final check reads `mRetryLoadAd` at the end of the method. The value probably changes during the method, perhaps by being set or reset in the retry path, so the report may not match how this call started. I capture it in a local at the top and use that local in the final check. A test should confirm that a replaced ad is destroyed and `mNativeAd` cleared. It should also confirm that event "7" is reported only when this call was a retry and the list is still empty.